In the mortgage status dialog, tapping a status should report that status's text and value to the caller's callback and then close the dialog. It should close even when no callback is set. This needs to work the same way as the other selection dialogs, such as car, marriage, education and house status.

MortgageStatusDialog extends Dialog directly rather than BaseDialog. It holds a list of StatusItem entries, each with text and a value, and exposes MortgageStatusCallback.onStatusSelected(String status, int value). I am giving it a named static nested OnItemClickListener that takes the dialog in its constructor. The sibling dialogs are getting the same shape. Because it is nested, it can read the dialog's items and callback fields directly. It looks up the item at the clicked position, calls the callback only if one is set, and always dismisses. That way a dialog with no callback still closes and does not throw.

The class needs the AdapterView import. It still has to be attached to the ListView with setOnItemClickListener wherever the list is set up. I need to check where that happens and whether an older listener sits there now. A test should click a given position and check two things: the callback receives exactly that item's text and value, and the dialog is dismissed. With a null callback, the test should check that it only dismisses.